The heart-rate code refers to Play Services types and methods through unclear one-letter names such as `y` and `a`. That makes it hard to read and hard to build against the published client library. The insert callback should use the library's documented result-callback types.

`DataInsertCallback` currently implements `y<Status>` and overrides `a(Status)`, which logs "Data insert was successful!" under the "HeartRateManager" tag. The type and method names say nothing about their purpose, and they probably do not match the public API. `HeartRateManager` has the same problem with its client, builder and listener types, so I am moving it to `GoogleApiClient`, `Fitness` and related names in the same pass. That keeps the callback's type agreeing with whatever `sendToGoogleFit` passes it to.

The right fit is `ResultCallback<Status>` with `onResult(Status)`. I keep the `@Override` so the compiler confirms the signature matches. The method body stays the same. It still logs success without checking the status, and that needs its own look. The remaining places that use this callback and the other one-letter references should also be checked. A test should confirm the class compiles as a `ResultCallback<Status>` and that `onResult` gets called when an insert completes.